The rain sensor device identifies its two readings by bare unit codes, 7 for instant rain and 8 for accumulated rain. The same magic numbers appear in the constructor, the details text, the unit getters and setters, the value switch and the conversion setters. The class comment also explains the readings in terms of those numbers. Anyone reading or changing this class has to know what 7 and 8 mean, and a typo would pass silently. I want the rain device to refer to its unit types by meaningful names, consistent with the other sensor devices. Its behaviour must stay exactly as it is.

Right now DevRain registers units 7 and 8 in its constructor. It then uses 7 and 8 again in several places: getUnit in the total-rain details line, getMultiSensorUnit for the "rain" and "rainacc" keys, the case labels of the switch over the unit type, getUnit in setAccuRain and setInstantRain, and setMultiSensorUnit through updateUnitFromBox. The numbers carry all the meaning. The code only reads correctly if you remember that 7 is instant rain and 8 is the accumulated total. The class Javadoc even spells out "unit 7" and "unit 8".

The other sensor devices are being moved to named constants on Unit in the same change set. DevPressure uses DATA_TYPE_PRESSURE instead of 6. DevCounter uses the DATA_TYPE_CONSO_* names instead of 16–18. DevElectricity uses DATA_TYPE_ELECTRICITY and DATA_TYPE_ELECTRICITYACC instead of 3 and 12. DevElectricProduction uses DATA_TYPE_PERCENTAGE instead of 27. For rain, the matching names are Unit.DATA_TYPE_RAIN and Unit.DATA_TYPE_RAINACC. I will use those everywhere a 7 or 8 appears in this class and reword the class comment to match.

I could have added private constants local to DevRain. That would still leave each device owning its own copy of the code table, which is exactly what the shared names on Unit avoid. A single definition on Unit means a code lives in one place.

The one place that needs care is the switch. Case labels must be compile-time constants, so DATA_TYPE_RAIN and DATA_TYPE_RAINACC have to be static final int fields initialised with literals. They cannot be computed values or enum members. I still need to check in Unit that both exist with exactly the values 7 and 8. If either differs, the wrong unit gets registered and every lookup shifts silently. The same goes for the switch cases. The other devices' switches rely on the same property for their constants, so that is probably already how Unit defines them.

Behaviour must not move at all. Instant rain is still formatted with one decimal through String.format in the default locale. The total is still truncated with intValue. A missing total still shows the unknown label. Unknown keys still give null from getMultiSensorUnit, and setMultiSensorUnit still ignores them. Raw values are still stored before conversion so recomputeValues can convert again. The null check on getUnit in the two setters stays as it is. I am not touching the unguarded getUnit(...).getValue() calls either. They depend on both units being registered in the constructor, which they still are.

A test should pin down that a freshly built DevRain has units for both constants. It should check that getMultiSensorUnit("rain") and ("rainacc") return those units' values, and that setting instant rain 2.36 yields "2.4" for the rain type while a total of 12.9 yields "12" for the accumulated type. It should also check that setMultiSensorUnit with each key updates the matching unit. An assertion that the constants equal 7 and 8 would catch any mismatch between the names and the codes the box sends.